On the "my collections" message list, deleting after scrolling to load more pages removes the wrong items or fails. Checked rows are matched by position against only the most recently fetched page, not everything the user sees. Deletion should act on exactly the rows the user ticked, however many pages are loaded. The same holds for the other collection tabs.

Today the load-more callback overwrites `collectionNumberBean` with the page it just fetched. The field comment even says it holds only the latest page. `onClick` walks the adapter's checked positions and reads `collectionNumberBean.getData().get(i)`. Once a second page arrives, position 0 points at the first entry of page two rather than the first visible row. Any position past that page's size probably goes out of bounds. The adapter, in contrast, probably shows every page in order. I want the field to mirror the list: keep the first page and append each further page to its data. Rebuilding the mapping inside `onClick` is not worth it.

I fetch the new page into a local, `more`. I build `attentionIds` from `more` alone, because `loadMessages` should only fetch details for the new page. Then I append `more.getData()`. An empty page still only shows the toast, leaves `pageIndex` unchanged and appends nothing. The append assumes `collectionNumberBean` was already set by the first fetch, and that refresh resets it; both still need a look. The community, forum, house-source and decoration fragments share this pattern and get the same fix. A test should load two pages, tick a row from each, and check that the delete sends exactly those two attention ids.